Sharing a book or order to a OneScholar friend builds a return path whose share title is inserted raw. After one decode, a title containing characters such as & or = breaks into extra query parameters. The title should arrive as one intact value, and the book and order share tests should expect that.

Today the share dialog in AlertDialogBuilder builds "/Home/SelectFriendUser?urlstr=" + weburl + "&title=" + the share title + "&r=1". It then encodes that whole string once so its & and = do not split the outer applogin query. The title goes in raw, so once the receiver decodes that layer, any & or = in the title makes new parameters. I will encode the title on its own first, wrapping it in String.valueOf so a null title becomes text and does not throw. weburl stays raw, because the comment says it is meant to. Encoding the whole path a second time would not help, since the title would still sit raw inside it.

This test takes rtnurl of the started URL, which is decoded once. It asserted the raw Chinese title 刑法总论, and now it has to expect URLEncoder.encode of that title in UTF-8. WebPayTest needs the same change for 我的订单.